0800 toll-free numbers come out grouped as 4-3-3, the same as 0120. They have 11 digits, so one digit is lost or misplaced. They should come out as 0800-123-4567, so these numbers display correctly and nothing is truncated.

The grouping logic in JapanesePhoneNumberFormatter picks a group-length array from the prefix of the national number. Right now 0120 and 0800 share one branch that returns {4, 3, 3}. That suits 0120, which is 10 digits. An 0800 number is 11 digits, so 4-3-3 leaves the last digit ungrouped or mishandled, depending on what the caller does with leftover digits. That still needs a look. The fix is to give 0800 its own branch returning {4, 3, 4}. I am not adding a length-based check, because the prefix table is how the rest of this method decides formats.

Order matters. The 0800 check has to stay ahead of the mobile branch that matches "080", or 0800 numbers would be formatted as mobiles, which the existing comment already warns about. Tests should pin 0800-123-4567 and 0120-123-456, and a 080 mobile number should still come out as 3-4-4.